The analytics action helper, and the analytics code around it, is full of explicit downcasts on values that are already typed. Examples are casting the result of the form's dimension lookup to DimensionVO, and casting report master lookups to AnalyticMaster. These casts are noise. They make readers think the lookups hand back raw Object values, and they trigger redundant-cast warnings. The wanted outcome is to remove the redundant casts and leave behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In this helper, several places pull a DimensionVO out of analyticsForm.getDimensions() by category key and cast it explicitly. One place sets the category display name for a selected dimension. Another locks the category for a new dimension-report condition. Two more build the default-dimension map from the levels of each condition's category. The casts date from when the dimension map was probably raw. The new code chains getLevels() straight off the lookup, which means getDimensions() must return a map typed with DimensionVO values, so each cast is redundant.

The fix is simply to drop each cast. I don't add a local variable or a typed helper, because the typed map already carries the type. In the two default-dimension spots I also shed the extra parentheses the cast needed, and I chain getLevels() directly. I leave the new Integer(...) boxing as it is; changing it is a separate concern. Removing a cast doesn't change what happens when a key is missing. The lookup still returns null, and the chained getDisplayName() or getLevels() call throws a NullPointerException just as it does now. I don't want to add or hide null handling as part of this work. The same pattern shows up elsewhere. AnalyticMaster lookups through findByPrimaryKey, the CubeMeta lookup, toArray results, ApplicationContextLocator.getBean with a class argument, and getPanelPreferencesByUser all get the same treatment in the related action, DAO and BO classes.

No behaviour should change, so a test only has to confirm it. Selecting a dimension still sets the category display name. The default-dimension map still holds each category's level count. An unknown category still fails the same way it does now. A clean compile without redundant-cast warnings is the main check.